Two problems show up in the DAO for internal-control responsibles (ResponsavelControleInterno). First, the method that runs raw JDBC on the Hibernate session's connection opens a statement and result set and never closes them. Repeated calls can therefore exhaust database cursors. Second, looking up a record by its full unique key fails when the responsibility has no end date. An open-ended record is not found, which can lead to duplicates or missed matches. Lookups should find records with no end date when no end date is given, and the JDBC resources should be released after each call.

The JDBC method gets its connection from getHibernateSession().connection(), then creates a Statement and runs executeQuery on the built SQL. Its own comment says the statement and result set are not closed. The catch turns failures into SfingeApplicationException(1303L), but nothing releases rs or st on either the success or the failure path. Over a long-lived session, each call probably leaves an open cursor behind.

The fix is a finally block after the catch that closes rs and then st. Each close goes in its own try with the exception swallowed, so a failure to close the result set does not stop the statement from closing or mask the original 1303. I must not close con. It belongs to the session, and closing it would break the Hibernate work that follows. The method's comment also needs updating so it no longer says the resources stay open.

The lookup problem lives in getChaveUnica and the similar criteria query that builds respBD from resp. Both pass the end date straight to Expression.eq. When that value is null, the SQL ends up comparing the column with equals-null, which never matches, so records with a null dataFimResponsabilidade can never be found by key. I'll switch to Expression.isNull when the value is null and keep Expression.eq otherwise. Changing the entity or adding a sentinel date would change stored data, so this stays local to the query. dataInicioResponsabilidade is also passed as-is. I'm assuming the start date is required, but that is worth checking against the mapping. The Javadoc on getChaveUnica should now say that a null end date matches records without one. uniqueResult still throws on multiple matches, and that still becomes 1303. Now that null end dates match, duplicate open-ended rows that used to be invisible could start raising that error.

Tests should cover these cases. A record with a null end date is returned when null is passed. A non-null end date still matches exactly. A null argument does not match a record that has an end date. The same cases apply to the query driven by resp. For the JDBC method, checking that the statement and result set are closed after both a normal run and an exception, while the connection stays open, would pin down the resource handling.